Running the agent place server gives no diagnostic output from the agent place package. That makes it hard to follow what a place does while it hosts agents. Debug tracing for the agent place classes should be on whenever the server starts, with no extra setup needed.

Today AgentPlaceServer's main checks its arguments and exits if the TrivTrader address is missing. It then builds an AgentPlaceImpl from the cluster name and location, has the Nucleus wrap it, and sets a MobileNamerImp. At no point does it turn on debugging, so any Debug output that code in UK.ac.seltavia.ics.followme.agentplace produces probably stays silent. I plan to import the Debug utility and call Debug.setDebug for the agentplace package name with true. The call goes after the argument check and before the place is constructed, so any tracing from the constructor and the wrapping is captured. A failed argument check still exits before debugging is enabled.

I keep this a hard-coded call in the server instead of adding a command-line switch, because the argument handling is only a presence check and a switch would mean extending it. I also add a short comment on the order in which the place is created, wrapped, given its namer, and announced. A check should confirm the flag is set for that package before AgentPlaceImpl exists.